When the trusted-IP settings can't be stored, for example because the core config database is locked by another writer, the settings page still reports "Modifications saved." and reapplies the IP script. The page should report that nothing was saved, and the trusted IP file should stay as it was.

Today ModifyTrustedAddresses.process takes a ConfigDBException from the lookup to mean the component does not exist yet; one from setConfiguration it catches, prints the stack trace and carries on. It always adds the info "Modifications saved." and redirects, and afterwards it always calls RunIpScript.Rip(). The return value of client.setConfiguration is ignored. So a failed write looks like a success, and the script runs on stale data. I plan to track a saved flag that starts true, takes the result of setConfiguration and becomes false in the catch. Based on that flag the page gets either the info or the error "Modifications were not saved.", and Rip runs only when saved. The redirect target stays settings.jsp?site=trustedips either way.

In SettingsJobsTest, after the earlier trusted address is set to 10.0.0.9, I open a separate SQLite connection to CaUtil.getCoreDbNameAndPath() and run "begin exclusive". While it is held I try to set 10.0.0.7 and assert the error message. After the rollback I check that config/trusted_ips still reads [10.0.0.9], which shows the script did not rewrite it.